The code that turns a push's landing flag and target into the page to open is copied in two places: the activity that launches pushes and the see button of the notice popup. The copies differ for flags other than notice, yoyozine, event and link. Both should open the same page for the same push.

Right now CtnActivity checks landingFg for "notice", "yoyozine", "event" and "link". The first three go through ApiUrl's page helpers, and "link" uses the target as is. Any other flag leaves url with whatever value it had before that branch, which I still need to check. NoticeSeeClickListener2 starts from the target and only rewrites it for the same three page flags, so every other flag, "link" included, opens the raw target. I am moving this mapping into one static method on ApiUrl, next to getNoticeUrl, getYoyozineUrl and getEventUrl, which it calls. I am not keeping an explicit "link" case, because falling back to the target already covers it. I am also not having one caller use the other, since an activity and a click listener are a poor home for a shared helper.

Both callers then pass the flag and target into that one method. NoticeSeeClickListener2 keeps its behaviour. CtnActivity changes for unknown flags, which now open the target. A null target on a page flag still becomes an empty seq parameter. The class comment of NoticeSeeClickListener2 should point to the new method. A test should cover each of the three page flags, "link", an unknown flag and a null flag, each returning the target or the page URL as expected.